The LevelPlay adapter's initialization code checks the wrong switches. Network-state tracking turns on when the rewarded toggle is set. IronSource log forwarding turns on when the interstitial toggle is set. The vendor consent resolver is used whenever a do-not-sell flag is configured. Logging also reaches the LevelPlay category through several different spellings, and the log-forwarding hook uses an unclear logger type. Each feature should follow its own setting: test mode, network tracking, debug logs, the consent resolver and child-directed treatment. This matters so that publishers' configuration and consent choices take effect as they intend.

Right now `LevelPlayInitializer` runs its setup steps off `LevelPlayToggles`, but the gates don't match the steps. `trackNetworkState` calls `IronSource.shouldTrackNetworkState` only when `isRewardedEnabled` is true. `enableDebugLogs` adds the forwarding logger only when `isInterstitialEnabled` is true. `applyTestSuite` checks `isTestModeEnabled`. A publisher who asks for network tracking or debug logs without turning on rewarded or interstitial gets nothing. A publisher who turns on those ad types gets tracking and log forwarding they never asked for. I'll gate each step on its matching toggle: `testMode`, `trackNetworkState` and `debugLogsEnabled`. The existing comment already says the toggles must be updated before these steps run, so that ordering stays as it is.

Consent has the same kind of mix-up. Both `updateConsent` and `applyConsent` send everything through `updateConsentFromResolver` whenever `Consent.isDoNotSellFlagConfigured == true`. That ties vendor-consent resolution to an unrelated CCPA flag. Inside the resolver path, the vendor id comes from `Consent.getAdapterConsentResolver()`. The branch should instead depend on whether the adapter consent resolver itself is enabled (`Consent.adapterConsentResolver == true`), and the id should come from `Consent.acVendorId`. The `== true` comparison still treats a null setting as off, so the plain `applyUserConsent(consent.hasUserConsent)` path stays the fallback. When the vendor id is null, the log still holds only the "Setting setHasUserConsent of vendorId:" prefix and no consent is set, and I'll reword the comment to say so. The lambda parameter is still called `resolver` even though it now carries the vendor id. That is a cosmetic wart I could rename while I'm here. Child-directed treatment should read `consent.isChildDirected` rather than `childDirected`.

Logging refers to the same category four ways: `levelPlayCategory`, `Category.levelPlay`, and elsewhere `Category.LogCategory` and `Category.levelPlayCategory`. The category file defines only the `Category.Companion.LevelPlay` property, so most of these probably don't resolve to it at all. I'll add one companion function, `getLevelPlayCategory()`, that returns `LevelPlay`, and route every call site through it. Renaming the property itself would touch more code than needed. The forwarding logger passed to `IronSourceLoggerManager.getLogger().addLogger` uses a class whose name, `b_2`, is unclear. I'll use the SDK's `PublisherLogger` with the same `(tag, msg, _)` callback, which still sends each line to both XMediatorLogger and logcat.

The same clean-up has to reach the sibling files. The impression data handler gates rewarded impressions on `bannerEnabled`, but its intent is plainly "is the new rewarded API in use". It should read `useNewRewardedAPI`, both in the `init` block that registers `notifyRewardedImpression` and in the call-time check inside that handler. The new-API interstitial and rewarded adapters need the category accessor. They also need the `ecpm` extension property in place of `getEcpm`, and the rewarded adapter should fill `subNetwork` in `AdapterLoadInfo` to match the interstitial adapter. That adapter can also become `internal`, like its interstitial sibling. The remaining toggle and consent members I'm relying on still need a look, to confirm they exist with those names and types.

One subtlety is the `init` block in the impression handler. It reads `useNewRewardedAPI` once, when the object is first touched, and the call-time check compensates for that. If `LevelPlayToggles.update` runs after the handler object has initialized, the registered map can be stale. So the double check is still needed.

Tests should cover each pairing. With only `trackNetworkState` on, `shouldTrackNetworkState` is called and no debug logger is added. With only `debugLogsEnabled` on, the reverse happens. Test mode alone triggers `validateIntegration` and the `is_test_suite` metadata. For consent, enabling the resolver with a vendor id should use `ConsentUtils.hasAcConsent`, while a configured do-not-sell flag alone should not. A null vendor id should set no consent, and a null resolver setting should fall back to `hasUserConsent`. The child-directed value should pass through unchanged.